The documents screen of My Account misbehaves when an upload can't go through. If the user picks a file from a source that gives no local file path, such as a cloud provider, the screen fails instead of telling them the file can't be used. When the server refuses an upload, the loading toast still shows success and the error is never shown, so users believe a document is on file when it isn't. A failed request with no error message can also go wrong while logging. Every case should end with a clear message and the screen still usable.

The gallery path in the activity queries the picked URI for filePathColumn[0], moves to the first row, reads the column index and passes cursor.getString straight into new File. Two things break this. A provider that has no such column returns -1 from getColumnIndex, and reading index -1 from the cursor is not valid. A provider that has the column but no value for it returns null, and new File(null) throws. Cloud document providers are the usual source of both cases. Either way the user gets a crash instead of an explanation.

I treat a negative index as "no path", set FilePath to null, close the cursor as before, and then handle both cases in one null check. That check shows the existing file_not_proper_extension string through CToast, assigns it to the toast field as other code in the class probably does, and returns before finalFile or mCurrentPhotoPath are touched. I could instead copy the stream from the content resolver into a temporary file. That would support cloud files, but it is a bigger change to how the upload works. For now the goal is a clear refusal. Reusing the existing string means no new resource has to be added.

The second problem is in the upload callbacks. There are several nearly identical Retrofit callbacks, one for each document type. Each onResponse calls loadtoast.success() right away and then reads response.body(). In this Retrofit version onResponse runs for any HTTP reply, including 4xx and 5xx, so a rejected upload looks like success. The body is then null and is silently ignored by the null check. I add a guard at the top of each onResponse: if response.code() is not 200, call loadtoast.error(), hand the response to LoginActivity.showError so the server's message reaches the user, and return. This follows how the booking screens are being changed at the same time, so error display stays consistent. Using 200 exactly, not any 2xx, matches those screens too. I should still check that the upload endpoint never answers success with another 2xx code.

The onFailure handlers log with Log.e("ComeON", t.getMessage()). A Throwable can have a null message, and Android's logging does not accept a null message, so the handler can fail before it shows its "some error occurred" toast. Wrapping the message in String.valueOf means a "null" string is logged and the toast still appears. I apply this to every onFailure that passes the raw message. The other screens now call onFailure(null) directly, so any shared pattern that reads from t needs the same care. That is worth a look elsewhere, though these upload handlers are only called by Retrofit.

Because the callbacks are copies of each other, the change has to be made in each one. Missing one would leave a document type that still reports false success. Factoring them into one shared callback would be cleaner, but it would mix a refactor into a behaviour fix, so I keep the edits local and identical.

For tests, the existing happy-path test passes strings looked up from resources to its upload helper now, so it can also check error text that comes from the server rather than from resources. A new test should serve the gallery through a content provider that has no file path column, pick from it, and assert that the file_not_proper_extension message appears and no upload request is made. Another should make the server reject an upload and assert that the server's message is shown and that the stored document preference stays empty.